In the account screen, the private helper that requests the menu list is named as if it loads customer service. It only calls `fetchMenuList`, and comments exist just to explain the mismatch. This misleads anyone reading the setup or refresh paths, especially since refresh also does a real customer-service fetch right after. Rename it so the name matches what it does, with no change in behavior.

`loadCustomerService` only calls `viewModel.fetchMenuList()`. It carries a comment admitting the name is wrong, and the setup comment has to say "loadCustomerService requests the menu list." The refresh path then calls it right before `viewModel.fetchCustomerService(...)`, which is the real customer-service request. Two names that point at the same thing but do different work are a trap. Rather than keep writing comments to explain the name, I'll rename the method to `loadMenuList` and drop the apology comment. I'll leave the body as it is.

The two call sites, the initial setup and refresh, both switch to the new name. The setup comment gets reworded to say that the call also requests the menu list, and it keeps the note that only refresh asks for customer service. The method is private, so no other callers outside this fragment should break. The call order stays the same, so behavior shouldn't change. A test, if there is one, should just confirm that both setup and refresh still trigger `fetchMenuList`, and that only refresh triggers `fetchCustomerService`.